In simulator mode, anything that registers a payload basic info listener on the simulated payload manager crashes, because `addPayloadBasicInfoListener` and `removePayloadBasicInfoListener` still throw "not yet implemented". The simulator should report a connected SkyHub payload, so payload-dependent code can run without real hardware, and removing a listener should simply do nothing.

`PayloadManagerStub` implements `IPayloadManager`, and most of its methods are `TODO()` bodies that throw as soon as they are called. Until now nothing reached the basic-info listener methods. The simulator setup in `DjiRcLink.createSimulator` is starting to register a payload center through Koin, and that center returns the simulator's payload manager for `PayloadIndexType.LEFT_OR_MAIN`. Code that looks up the main payload and waits for basic info will therefore call `addPayloadBasicInfoListener` and hit the throw.

The simulated payload is always present, so there is no state to track. I can call `onPayloadBasicInfoUpdate` once, synchronously, with `PayloadBasicInfo(true, "SkyHub simulator")` when the listener is added. Keeping a listener list for later updates would only matter if the connection could change, which it can't in the simulator. One edge case is that the callback fires inside the add call, so callers must tolerate that. Removal becomes a no-op. `clearAllPayloadBasicInfoListener` still throws and probably needs a look. A test should add a listener and check that it receives exactly one update marked connected, and that removing it does not throw.